In PaymentConstants, the BKM app's package name is defined under a KEY_-prefixed name. That makes it look like a bundle key, and the doc comment has to warn readers that it isn't one. The name should say plainly that this is a package name, so nobody misuses it.

Right now PaymentConstants holds KEY_BKM_PACKAGE_NAME = "com.bkm.mobil" among real bundle and extra keys like KEY_PAYMENT_DATA and KEY_BKM_MERCHANT_TOKEN. Its KDoc admits that despite the prefix it holds an Android package name that has to match the installed app exactly. A comment fighting the identifier is a sign the identifier is wrong. The alternative is to keep the name and make the warning louder, but that leaves the trap in place for anyone reading call sites, where the comment isn't visible. So I'm renaming it to BKM_PACKAGE_NAME, keeping the value unchanged, and trimming the comment to say only that it's a package name that must match exactly.

Since this is a const val rename, every reference to KEY_BKM_PACKAGE_NAME across the project will break. It probably shows up in package-visibility checks or launch-intent code for the BKM app, so I still need to find and update each usage. The string value stays byte-for-byte the same, so runtime behaviour doesn't change. A test that asserts BKM_PACKAGE_NAME equals "com.bkm.mobil" would catch anyone accidentally editing the value later.